The new game detail screen no longer builds against the project as it stands. It still calls the shared utility helpers through short, unclear names for screen width, screen density, Wi-Fi state and the installed-app check, and it imports the HTTP callback from a package it has moved out of. These calls need to use the library's readable helpers so the screen compiles and is easier to read. Separately, refreshing the detail page of a book (pre-order) game adds another empty placeholder to the trade tab each time. The tab should show exactly one.

The fragment imports `d_2` and `p` from the utility library and calls `p.b()`, `p.c()`, `d_2.f(...)` and `NetworkUtils.c()`. It also imports `HttpCallback` from a networking package. What these short names stand for is unclear from the code, and the sibling holders and the download listener are moving to `ScreenUtils`, `AppUtils` and `ConvertUtils` at the same time. The callback is being imported from `com.sy277.app.core.callback` elsewhere too. Leaving this fragment on the old names would stop it compiling alongside them, so I'll switch it to the readable API everywhere it calls them.

I'm mapping each call by how it is used. The title-bar fade range is a share of the screen width, so it becomes `ScreenUtils.getScreenWidth() * 9 / 32`, matching how the other holders size things by width. The download button's corner radius scales 20 by density, so it takes `getScreenDensity()`, as `CardListHolder` now does. The launch-or-download branch checks whether `client_package_name` is installed, keeping the `?: ""` fallback, so it becomes `AppUtils.isAppInstalled`, the same call `ResumeDownloadTaskListener` now makes. The video autoplay guard becomes `NetworkUtils.isWifiConnected()`, which is probably what `c()` meant given the nearby `IS_VIDEO_OPEN` flag. The comment there still names `c()`, so I'll check it. The integer math and `toFloat()` conversion stay as they are.

In `bindViews`, the app bar behavior gets an inline anonymous `DragCallback` whose `canDrag` always returns true. I'm moving that into a named `BindViewsDragCallback` class, which has to be defined with the same always-true `canDrag`. The behavior must not change: users can still drag the app bar. The casts to `CoordinatorLayout.LayoutParams` and `AppBarLayout.Behavior` stay, and so does the comment saying they throw with any other parent or behavior. I'm not adding defensive checks, because the layout is fixed and a silent fallback would hide a broken layout.

The real behavior bug is in the trade tab refresh path. After `gameInfoData()`, a book game skips the trade request and calls `mAdapter4.addData(EmptyDataVo(...))` followed by `notifyDataSetChanged()`. Nothing clears the adapter first, so every refresh (pull-to-refresh, or returning to the page) appends one more placeholder. I could guard with "add only if empty", but clearing and re-adding is simpler and also covers the case where the game switches from tradable to book and old trade rows are left over. So `mAdapter4.clear()` goes before the add. The non-book branch is a separate path and I'm leaving it alone here.

Beyond this file, the named drag callback must exist where the fragment can see it, and `HttpCallback` must be available under the callback package. The other holders and the download listener are being moved to the same API in step. I should search the project for remaining `d_2`, `p.`, `b_2` and the old callback import so nothing is left behind.

For tests: refreshing a book game twice should leave `mAdapter4` holding exactly one `EmptyDataVo`. Autoplay should start only when Wi-Fi is connected and `IS_VIDEO_OPEN` is true, and otherwise only prepare. The fade range should equal screen width times 9 / 32. The download button should read as launch when the package is installed and as download otherwise, with an empty package name on the download path. Dragging the app bar should still work.